Swipe detection on the animated content view is unreliable. The flipper is handed touch events in the outer view's coordinates, not its own. Whenever the flipper is offset inside its scrolling parent, or that parent is scrolled, swipe positions come out wrong. Swipes should register correctly wherever the flipper sits and however far the content is scrolled.

Right now dispatchTouchEvent passes every MotionEvent straight to flipper.onTouchEvent and then calls super.dispatchTouchEvent. The event is still in AnimatedContentView's coordinates. The flipper sits inside a scrolling parent, which I reach through flipper.getParent(), so its positions are off by our own scroll, the parent's left/top, the parent's scroll, and the flipper's left/top. I can't lean on normal dispatch to translate for me. The comment already notes that the flipper sees touches even when a child consumes them, and the down that normal dispatch gives it is one that nothing in it consumes. So the flipper has to get the event directly, translated here.

I compute dx and dy from those four offsets and shift the event with offsetLocation before calling the flipper. Afterward I undo the shift with the negated amounts, so super.dispatchTouchEvent still sees the original coordinates. Obtaining a copy would also work, but it costs an allocation on every touch. The cast assumes the flipper's parent is a View, which holds as long as the layout nests it in a scrolling container. A test should check swipe detection with the container scrolled and the flipper offset, and should confirm that children still get unshifted coordinates.